The playback retry job still depends on the old channel view model and on preview-counter methods in the shared preferences store that no longer match the store's current API, so it falls out of step with sibling jobs. Wire it to the main view model and the store's present counter accessors so it keeps working.

PlaybackRetryFetchJob takes a ChannelViewModel2 and reads the per-key count with getLivePreviewRequestCount, then bumps it with incrementLivePreviewRequest after fetchLivePreview returns, calling the callback with the data or onFallback once the limit is hit. The sibling jobs (FetchPlaybackModelJob, FetchPlaybackJob, SaveMinimumPricesJob) are moving to MainViewModel, and the prefs store is probably being aligned to getLivePreviewRequest and saveLivePreviewRequest naming, like other setter renames elsewhere. I switch the constructor type and the two calls rather than keep an adapter on the old view model.

The behaviour must stay the same: the count is read per key, the fetch runs before the count is raised, so a thrown exception still does not consume an attempt. I still need to confirm that saveLivePreviewRequest really increments and does not just store a flag or fixed value, since the attempt-limit comment depends on it. A test should pin that after a successful fetch the stored count goes up by one, that a throwing fetch leaves it unchanged, and that the fallback runs once the limit is reached. Callers constructing this job must now pass MainViewModel, and MainViewModel needs a userRepository with fetchLivePreview.